In MenuScreen3, the enter and exit animation for each item with no explicit name comes from BaseMenu methods named createAppThread and waitIfPaused. Those names say nothing about what they return, so the fallback logic is hard to follow and easy to break. The accessors should be renamed to describe what they return, with no change in behaviour.

When no enter name is given, MenuScreen3 calls ((BaseMenu)app).createAppThread(). If that is non-null, it is called a second time and the result is passed to setEnterAnimation. Otherwise "FadeIn" is used. The exit side does the same with waitIfPaused() and "FadeOut". In BaseMenu these methods only return the title and subtitle fields, and their doc comments admit the names are wrong. The values really act as animation names, so the fix is to rename the fields and accessors to enterAnimation and exitAnimation, with setEnterAnimation, getEnterAnimation, setExitAnimation and getExitAnimation. A comment alone would leave the same confusion at every call site.

I keep the double call and the null-then-fade fallback exactly as they are. The existing comment describes them, and a plain getter returns the same value both times. VersionSwitchXlet passes the same pair into TransitionButtonGroup, ActionMenu, WrappingCursor, AudioTrackMenu and ChapterController, so those calls need updating too. I'm renaming similar misnamed abstract hooks in PlayerScreen and its subclasses alongside this. Any other callers of setTitle or setSubtitle still need a check. A test should confirm that with a null name the item gets the app's value when one is set, and "FadeIn"/"FadeOut" otherwise.